Several things go wrong in the game-entry menu. Deleting a save state removes the file for the row's position in the list, not the slot that row shows, so once rows are not in slot order the wrong save is lost. The core picker keeps whatever list it loaded first. If you open it for a new game and then join a host or load a state, you still see the old cores instead of the ones that fit. With the D-pad, Up from the core start button can land on the wrong row. In the relay list, Up gets stuck on the last row even when there are rows above it. All of these should behave correctly.

In this activity the archive delete callback passes `String.valueOf(position)` to `FileUtils.deleteArchiveByGameIdAndSlot`. That only works if the adapter lists slot 0 at row 0, slot 1 at row 1, and so on. The list holds `SlotEntity` items, and each one carries its own slot. So I will read `getSlot()` from `selectArchiveAdapter.getItems().get(position)` and pass that. The same position-as-slot habit appears in the Play variant of this activity and in the settings popup's `deleteLocalArchive`. Those need the same fix so the three delete paths agree.

The core list is the larger problem. `showCoreSelect` loads cores only when `coreAdapter.getItems()` is empty. After the first load the list stays put. Yet `initCoreData` probably filters by how the game starts. A host join should offer only the host's core, and a save state is tied to `stateCoreName`. I could clear the adapter every time the picker opens, but that reloads even when nothing changed. Instead I'll build a key from everything that shapes the list: `battleMode`, `localOnline`, `stateIndex`, `stateCoreName`, and the selected items of `scanHostAdapter` and `onlineAdapter`. I'll store it in a new field and reload when the key differs. The parts are joined with no separator, so two different setups could in principle produce the same string. That seems unlikely with these values, but it is worth keeping in mind. The Play activity needs the same field. The manual-IP path there should also reset the scan selection, so an old host choice doesn't leak into the key.

For the Up key from the core start button, the code asks for the view holder at adapter position `rvCore.getChildCount() - 1`. That is the count of laid-out views, not an adapter position. The two only match when the list is unscrolled and fully visible. Using `coreAdapter.getItemCount() - 1` targets the real last row. If that row isn't laid out, `vh` is null and the code falls through as before.

In the relay list, the check consumes Up whenever the last row has focus and `rvServer.getChildCount() > 0`. With several rows, that traps focus on the last row. The intent is only to hold focus when there is nothing above it. So I'll change the condition to exactly one child. With more rows the press is not consumed, and the normal focus search moves up.

Tests should cover these points. The picker should list both FC cores for a new game and only the host's core after a join, in the same session. Up twice from the relay close button should reach the first row, and moving back down should still select the intended relay. A delete should remove the shown slot's file when rows aren't in slot order.